The dispatchers that route state events now look up each registry's sync-call map under the name `syncCalls`, but EditorCalls only exposes it as `synchronyCalls`. EditorCalls needs to be reachable under that name too, pointing at the same entries, so lookups don't fail or miss calls. Its VideoState sync entries also still reference the old call constants on MenuActionCalls, PostActionCalls, MainThreadCalls and KindDispatcher. Those should reference the constants those classes now provide, so the registry builds and the video events keep reaching their handlers.

Right now EditorCalls builds three maps in its static initializer: `synchronyCalls`, `mainThreadCalls` and `workerThreadCalls`. It fills the sync map with EditorSaveState, LoadSettings and VideoState keys. The dispatcher side, for example StateEventHandler reading `ShowStateCallRegistry.syncCalls`, expects a `syncCalls` field on each registry. Other registries are getting that field as well. I am adding a `syncCalls` field that refers to the very same HashMap instance, not a copy. That way every existing put into `synchronyCalls` shows up under both names, and callers still using `synchronyCalls` keep working. The field is static final and assigned in the static block, so I assign it right after `synchronyCalls` is created and before any puts. Doing that keeps the ordering obvious, though the aliasing would hold either way.

Four of the five VideoState entries point at constants that are probably gone or renamed in the call classes. `REQUEST_NEXT_FRAME` becomes `MenuActionCalls.VIDEO_OPERATION_CALL`. `SEEK_START` becomes `PostActionCalls.VIDEO_COMPOSITION_CALL`. `SEEK_STOP` becomes `MainThreadCalls.VIDEO_COMPOSITION_CALL`. `VIDEO_START` becomes `KindDispatcher.kind5`. The keys stay the same, and so do the EXPORT_DONE and EXPORT_START, LoadSettings.SOURCE and VIDEO_STOP entries. The worker-thread EXPORT_DONE entry stays separate from the sync one.

A test should assert that `EditorCalls.syncCalls` is the same instance as `synchronyCalls`, and that every VideoState key resolves to a non-null Call. I still need to check that each new constant carries the behaviour the old one did for its key, because I am inferring that from names.